In the sent-gifts list screen, a failed load of a later page is silently ignored. The page counter stays advanced, so the next scroll skips that page. Also, data arriving with no adapter yet may be dropped. Failed pages should be retried, and the first data received should always show.

Right now onError in SendGiftListActivity does nothing. Loading more probably increments pageNum before the request goes out. So when a request for page 2 or later fails, pageNum stays advanced, and the next load-more asks for the page after it, losing that page's gifts. I'll step pageNum back in onError, but only when it is above 1, so it never drops below the first page. A failed first-page request leaves pageNum at 1 as before.

The success path only builds or resets the adapter when pageNum == 1. Any other branch probably appends to an existing adapter. If pageNum is above 1 while adapter is still null, for example after a failed first load followed by a load-more, that branch could hit a null adapter or never attach one. I'll also enter the first-page branch when adapter == null, so the list is created whatever the page number.

A test should check that a failed page 2 request leaves the next request asking for page 2 again, that a failure on page 1 keeps it at 1, and that data arriving with a null adapter gets shown.